The parser rejects `SELECT *` and `SELECT x.*`, so queries cannot ask for all columns of their FROM tables. They should work. An unqualified `*` gives every column of every FROM table in order. `x.*` gives only the columns of the table exposed as `x`. The result metadata should report these like any named column.

There is also a metadata error for decimal literals: the decimal point is counted as a digit, so `2.5` gets precision 3 instead of 2. Arithmetic results inherit that wrong precision.

Today `parseQuerySpec` treats every select item as a value expression via `parseExpression`, with an optional alias. A bare `*` or an `identifier . *` is probably not a valid expression start, so it fails there. The select list is parsed before FROM, so the parser cannot know which columns a star means. Expansion has to wait for resolution.

So in the parser I only recognise the two forms. I look ahead with `context.getPosition()` and `getToken(at + 1)` / `getToken(at + 2)` for identifier, PERIOD, ASTERISK, or check for a lone ASTERISK. I record the star as an ordinary `ColumnExpr` whose `ColumnName` has the optional qualifier and the asterisk token as its name. That keeps the spec's column vector uniform instead of adding a special node type. For the unqualified case `acceptToken(PERIOD)` simply finds nothing. Using `continue` skips alias parsing, so a star takes no alias; I still need to confirm that the do-while condition is the comma check, so `continue` behaves.

The rest follows in other places. `QuerySpec` gains an expansion step that replaces star columns with bound columns of the matching FROM tables. A qualifier that matches no exposed name is left unbound, so the existing 15004 check probably reports it. `QueryResolver.resolve` calls that step first. `ExprUtil` gets widest-numeric typing so `qty * 2.5` is typed sensibly. Separately, decimal literal precision must drop one for the point when a point is present.

Tests should pin down the metadata: `*` over a join lists both tables' columns in order, and `x.*` lists only x's columns. They should also fix the literal and arithmetic types.